The local database classes each close JDBC statements and result sets through different helper utilities, with different method names. They also read the id of a freshly inserted row through differently named base-class methods. In this class, product inserts read the new key one way and every query closes its resources through yet another helper. This makes the data-access code inconsistent and harder to maintain. All of these classes should use one shared resource-closing helper and one way of getting the last inserted id. Inserting, looking up and deleting products must behave exactly as before.

Right now this class gets the new product key by calling lastInsertId() straight after the insert statement runs. It uses that key to store the model identifiers and the TAC8 rows. Every finally block, and the mid-method cleanup in the delete path, releases statements and result sets through DbUtil.closeResource. The sibling classes do the same job in other ways. One calls DbUtil.close, another calls LocalDbUtil.closeStatement and closeResultSet, and for the last key they use nextId() or getInsertedId(). There are three closing helpers and three key accessors for what is really one task.

I am moving this class to the shared DbUtils helper, which lives in the extension.db package, so it needs an explicit import. I am also switching the insert path to getLastInsertId(), the accessor the other DAOs are being aligned on. I could keep DbUtil.closeResource and only rename at the call sites, but that would leave several utility classes alive. Routing everything through one helper is what actually removes the duplication. This is mostly a mechanical rename, so the logic of each method should stay the same.

The edge cases depend on the new helper matching the old one's behaviour. In several methods the statement or result set can still be null when the finally block runs, for example if prepareStatement throws. The shared close method therefore has to tolerate null and swallow or log close failures the same way closeResource did. That still needs a check. The delete method closes prodQuery, reassigns it, and then closes it again in finally. That is fine as long as closing a second, different statement is harmless. getLastInsertId() must also read the key on the same connection and under the same lock as the insert, as lastInsertId() did.

Tests should cover three things. Inserting a product returns the same generated id under which its identifiers and TAC8 rows are stored. Lookups and deletes still work. A failure part-way through a method does not cause a NullPointerException during cleanup.